Across the app, every view lookup is written as `findViewById<View>(id) as SomeType` in Kotlin, or `(SomeType) findViewById(id)` in Java. This is leftover boilerplate from before `findViewById` became generic. It clutters the screens and the adapters, and it hides the expected view type inside a cast. In the registration screen and elsewhere, the lookups should state their type directly, with no separate cast. Behaviour stays the same: the same views get the same typefaces and the same text reads. The point is a modern, consistent style that is easier to read and maintain.

In the registration activity, `setInitViews` looks up about a dozen views: the fab button, several TextViews and a set of profile EditTexts. Each one is found with `findViewById<View>(...)` and then force-cast with `as Button`, `as TextView` or `as EditText` before its typeface is set from `Globals`. `getRegistrationData` repeats the same pattern for the five profile EditTexts and then reads their text. The code works, but the type argument `View` does nothing, and the real type only shows up in the trailing cast.

The cause is that the generic `findViewById<T : View>` already returns `T`. Writing the target type as the type argument gives the same result in fewer tokens and keeps the type next to the id. I am not going to switch to view binding or synthetic accessors, even though the uniform lookups make them look tempting. That would change the layout and build setup and grow well beyond a style cleanup. The narrow fix is to pass the concrete type as the type argument and drop the cast.

On edge cases: an `as T` cast on a mismatched view throws a ClassCastException. The generic call does an unchecked cast internally, so a mismatch would probably surface later, when the value is used as that type, rather than at the call site. Either way it still throws at runtime, and every layout id here is already being cast to the type I'm passing, so nothing changes in practice. Nullability stays as the platform types give it. The existing code dereferences the result directly (`fab.typeface`, `user_email.text`), and I keep that as it is.

The same cleanup has to happen in the other screens so the style is uniform. In the Kotlin files (the chat fragment, the category page and its view holder, the comments fragment) the `as` casts go in favour of type arguments, including the inline `(findViewById<View>(...) as TextView).text` and the `ImageView` back button. In the Java activities, such as forgot-password and main, the `(TextView)` style casts become plain `findViewById` calls, because the generic return type is inferred from the assignment target. The main activity reads `R.id.for_password` into `header_name`. That looks odd, but I keep the id as it is, since this is a type-only change.

There is no new logic, so a test mainly needs to confirm nothing regressed. The registration screen should still inflate, apply the bold and semi-bold typefaces to the same views, and read the entered name, email, phone, gender and password into the request unchanged. A simple instrumentation check is enough: launch the activity, fill the fields, and trigger registration. It should pin down that there is no crash from a type mismatch and that the values reach `getRegistrationData` exactly as before.